The care screen can crash when a device update or an appliance data block arrives while the devices tab (page index 1) is showing. On that page the handlers assume the remembered current fragment is the device care page and cast it blindly. If it is null or a different page, the app throws. The devices page should still refresh and hide its progress timer when it is actually present. When it isn't, the event should be ignored quietly rather than crashing the app.

Today `updateUi(DeviceUpdate)` checks `viewPager.getCurrentItem() == 1` and then casts `mCurrentFragment` straight to `DeviceCareFragment` to call `onResume()` and `hideProgressCountTimer()`. The `DATA_RECEIVE_BLOCK` branch of the other subscriber does the same cast after `DeviceControl.updateSwitches`. The else branches already guard with a null check and `instanceof`, which shows that `mCurrentFragment` is not reliably the devices page. It is probably updated by a page-change callback or adapter, and after rotation, a restore or a fast swipe it can be stale or null while the pager reports item 1. That gives a ClassCastException or NullPointerException.

I could just add `instanceof` checks around `mCurrentFragment`, but then the refresh would be skipped in exactly the case where the pager is on page 1 and the stored reference is stale. Finding the live instance is more useful. I'll add a small private helper that walks `getChildFragmentManager().getFragments()` and returns the first `DeviceCareFragment`, or null. Both page-1 branches then call it and act only when it returns non-null. This assumes the pager's fragments live in the child fragment manager, which is probably true but worth checking against the adapter's construction. It also assumes there is at most one `DeviceCareFragment` at a time. The else branches stay as they are. `updateSwitches` still runs before the lookup, so switch state updates even when no page is found.

A test should post both events with the pager on item 1 while `mCurrentFragment` is null or a different fragment type, and assert there is no crash. It should also assert that a present `DeviceCareFragment` gets `onResume` and, for `DeviceUpdate`, `hideProgressCountTimer`.